Device is out of step with the Provider and the event delivery it now relies on. It calls provider methods under older names, and its device-state notifications are written against a package name instead of the observer, so the class does not build. Worse, one handle is built with call manager and device id swapped, and an open holds a different lock from the one event delivery uses. Events for a device can therefore be dropped, especially right after an open. The device needs to compile and receive every event addressed to it.

Device talks to its Provider in many places. It restricts or reopens a line when restriction changes, registers itself after an open or register response, releases itself on close, and adds or removes lines. It does all of this through provider methods named restrictLine, openLine, addDevice, removeDevice, addLine and removeLine. The open and register paths hold provider.getWriteLock() while they send the request and record the handle. The private notifyActive, notifyHeld, notifyAlerting, notifyIdle and notifyWhisper methods call com.cisco.cti.protocol.DeviceStateActiveEvent(this) and the like. That is a package path used as a receiver, so it cannot compile. The observer is what should receive these.

The real behavioural problem is event routing. The provider's event thread finds the receiving device under the shared-line lock, keyed by new DeviceHandle(event.callManagerID, event.deviceID). DeviceHandle's constructor takes call manager first, and equals compares both fields. The method that builds a handle from devID and callMgrID passes them in the opposite order. Unless the two ids happen to be equal, that handle never matches an incoming event, and since hashCode uses deviceID alone, it usually lands in the wrong bucket too. The open and register paths already build their handles in the right order from the response fields, so only this one call needs reordering. Its closedHandle fallback on exception stays as it is.

The second routing gap is the lock. The event thread's lookup takes the shared-line lock precisely so that an event arriving just after the open response waits for the handle to be registered. Device holds the write lock instead, so the lookup can run between the response and the registration, find nothing, and drop the event. I could add the shared-line lock inside the write lock, but nesting two locks risks ordering trouble with other holders. The intent is that the open holds the lock the dispatcher uses from the request until registration, so both open paths switch to getSharedlineLock(). That also keeps the event thread's handling outside the lock, as its own comment requires.

The remaining edits are renames to match the Provider. They are fireLineRestricted and fireLineActivated for the line restriction callback, registerDevice and unregisterDevice for the device list, and registerLine and unregisterLine for lines. Their ordering stays as today. disableReOpen still comes before the restricted notification, and the reopen still happens only when canOpen() is true. The observer calls in the notify methods use the same event names as before. Other callers of the old provider names elsewhere in the package still need a look, since the rename has to be complete for the build.

A test should open a device against a stub server that sends a device event with the same call manager and device id immediately after the open response. The device's dispatchEvent should see that event, and the dispatcher should not log "no receiver". A second test should check that the handle built from devID and callMgrID equals the handle the event thread constructs, using distinct ids so a swap would show. It should also check that its toString reads call manager first. For restriction, a restricted line should be reported once and not reopened, and an unrestricted line should be activated only when the device can open.